When an offline-capable program is started online, its startup program is loaded after synchronization but never actually runs, so its form never opens on the local data. The startup program should run and show its window, for example the customers form showing the first local customer, both on the online start and on later offline starts.

Right now the method in SyncManager takes the current main depth and builds the task URL from the session's source cache and the active connection. It then calls ClientManager.startWithSlots with the same task in both slots, and that is the end of it. Loading the program adds a task to the MGData at that depth, but nothing starts the task, so no form appears. ClientManager.startTask probably handles the window for a normal start. This path skips that step.

My plan is to fetch the MGData for that depth before loading and note its getTaskCount(). Then, after startWithSlots, I call startTask(false, false, null, null, true) on the task at that index, which should be the newly loaded one. Counting beforehand is better than taking the last task afterwards, because loading could append subtasks. The argument values, and whether startTask opens the form itself, need a check against how ClientManager.startTask calls it. The test should start the Offline program with synchronized customers already in the cache and assert that the window shows "Customers" and "Al", on the online start and again after a restart with ConnectOnStartup=N and no new requests.